In the regular search result list, rows that get recycled while scrolling act up. A row that had more transport items can keep showing the extra slots, or the icon tints, of an earlier result when it is reused for a result with fewer items. Each rebind also adds another click subscription on the row container. Old subscriptions stay alive, so one tap may fire the listener several times or open the wrong result. Every bound row should show only its own transports and open its own detail screen exactly once per tap.

In onBindViewHolder, the result branch calls RxView.clicks on the container, applies throttleFirst of one second, subscribes, and adds the subscription to compositeDisposable. The holder keeps no handle to it, though. When RecyclerView rebinds the same holder, a second subscription joins the first on the same view. Both stay in the composite until it is cleared. The older one captured the old `position`, so a tap fires the listener once per bind, some of those calls with stale indices. The transport slots have a similar problem. Each branch shows its slot, sets the icon, and sets the line, last_dotted and space views for that position. Nothing hides the slots past the new item count or resets the color filter. Items past index 7 match no branch, as the comments say. The state left over from the last bind is the issue.

I'll give the ViewHolder a nullable Disposable field. On bind, I remove the previous disposable from compositeDisposable, which also disposes it, then store the new one. That keeps the composite as the single owner for adapter-wide cleanup and is simpler than moving to a plain setOnClickListener, which would lose the throttle the comments describe. Before the per-item branches run, I set all eight transport views to GONE and clear the icon color filter. The branches then only need to turn on what the current item uses. This probably assumes the branches set visibility back to visible, which is worth confirming.

A test should bind one holder twice, with different results, and tap once. The listener should fire exactly once, with the second result. A second test should bind a result with many transports and then one with fewer, and check that the unused slots are GONE and the icons are untinted.